The anti-drone block tests say nothing about who a drone detector should ignore, or about how a powered jammer's radio channel works. A detector should stay quiet for drones flown by its owner's teammates and by creative-mode or operator players. It should trip again once that exemption is gone: a teammate who switches team, or a player who loses creative or operator status. A powered jammer on sweep should jam every craft, on a numbered channel only craft on that channel, and cycling past the last channel should return to sweep. These rules need regression tests before further changes.

Today the helper that joins a test player builds a plain ServerPlayer from a GameProfile, sets its position and places it through the player list. That gives no simple way to put a player on a scoreboard team. Building a real scoreboard team and registering members would add setup that has nothing to do with the detector. So I want join to return a small ServerPlayer subclass whose getTeam returns a field the test sets directly. Because it is still a ServerPlayer, existing callers of join keep working. The other test classes that statically import helpers such as drone from this class are unaffected.

The detector test needs three players: an owner and a mate on the same team, and a stranger. The owner places the detector and the mate flies a drone three blocks off diagonally. After twelve ticks the DETECTED property should be false. Then I move the mate to a different team, tick again, and expect DETECTED to be true. That second step is the important one. It pins down that the detector re-evaluates team membership on each scan rather than caching it when it first sees a drone. The test should then discard that drone so it cannot affect the rest.

The privileged cases reuse the stranger. In creative mode the stranger's drone must not trip the detector. Switching back to survival while granting PermissionSet.ALL must keep it quiet, because operators are exempt too. Revoking with PermissionSet.NONE must make it trip. Running the three states in sequence on one drone checks that each exemption is read live, and that removing the last one really brings detection back. I deliberately leave creative off before granting permissions, so the operator case is tested on its own.

For the jammer, the player goes creative and a lever block sits east of the jammer's position. I expect the jammer to report POWERED as soon as it is placed, not only after a neighbour update. A hostile drone spawn egg placed three blocks away yields an NpcDroneEntity, which I find by class in a box around the jammer. After twelve ticks it should be radio-jammed, because a fresh jammer is on sweep. Two uses should move the jammer to channel 2, and that drone should then stop being jammed. I tick twenty-four rather than twelve there, probably so any jam applied earlier on sweep has time to expire; the jam state keeps the strongest live source until its expiry tick.

Seven more uses make nine in all. The block entity's channel should then be RadioChannel.SWEEP, and the last chat message should carry the key radio.fpv.channel.sweep. That pins the wrap-around after the eighth channel and the feedback the player sees. A final twelve ticks should show the drone jammed again, proving sweep covers it once more.

Edge cases worth noting are a teammate changing sides mid-session, exemptions granted and revoked while a drone is already airborne, and the channel cycle ending exactly back on sweep rather than on channel 1. The existing imports need PermissionSet and Team added. Nothing else in the file changes; the place, use, drone and lastMessage helpers are reused as they are.